Two attestation certificate parsers each hold their own copy of the key description OID and of the code that pulls and decodes that extension. They could quietly drift apart. The key description should be read in one place, so both parsers accept and reject the same certificates, with no change to this parser's challenge and origin results.

Right now this AttestatedCertParser keeps its own KEY_DESCRIPTION_OID. It fetches the extension with getExtensionValue, throws CertificateParsingException when the value is null or empty, and decodes it through Asn1Utils.getAsn1SequenceFromBytes. The SAK parser in the sakverify package already has a getAttestationSequence that starts with the same null-or-empty check on the same kind of constant. The duplication is the problem: two near-identical readers of one extension. I can't just write a shared helper as another copy, because then there are three. The cleaner route is to make the SAK method public static and call it by its fully qualified name, since the two classes share a simple name. Before doing that I have to confirm the SAK method touches no instance state, so turning it static is sound. After that the local constant goes away.

The behaviour to keep stable is what follows the read. The size check against TEE_ENFORCED_INDEX still throws "Key description too short". Challenge and origin still come from the same indices. The missing-extension case should still surface as CertificateParsingException, though the exact message may now be the SAK one, so I need to check whether anything depends on the text. Tests should cover three cases: a certificate without the extension throws, a truncated sequence throws, and a valid attestation certificate yields the same challenge and origin as before.